The view binding classes look up child views through a helper method with the one-letter name `a`, for example `ViewBindings.a(id, rootView)`. A reader cannot tell from that call what it does or what its arguments mean. Every other part of these files reads like ordinary view binding code, so this one opaque call stands out and makes the binding logic harder to review and maintain. The lookups should use a descriptive name that says the call finds a child view by its ID. Behaviour and null handling should stay the same.

In the `bind` paths of this binding class, each view lookup assigns a resource ID to `id`, calls `ViewBindings.a(id, root)` or `ViewBindings.a(id, rootView)`, casts the result to the expected widget type for all but `chipsScroll`, and breaks out of the `missingId` block if the result is null. This happens for the cast mini controller holder, nav host fragment, nav rail, and bottom nav. It happens again in two later blocks that fetch `apply_btt`, `apply_btt_holder`, `cancel_btt`, `listview1`, and either `text1` or `tvtypes_chips_scroll`. The control flow is fine. The problem is the name `a`, which says nothing about what the helper returns. Why it is called that is unclear, but it makes every call site harder to read.

The fix is to call the helper by a meaningful name, `findChildViewById`, in every lookup. The argument order and casts stay as they are, along with the null check and the `break missingId`. I won't restructure the labeled-block pattern, inline `findViewById`, or merge the repeated blocks into a loop. Each of those would change more than the naming problem calls for. Each would also make this file drift from the other binding classes that share the same shape. Keeping the `missingId` block means the error path after it still sees `id` set to the lookup that failed.

Other binding classes need the same treatment, and the ID references need it too. Some of those classes still use `R.ViewIds.*` instead of `R.id.*`. One of them uses a variable named `i` for the ID, which should become `id` so that `getResourceName` gets the renamed variable. Those classes may also need an explicit import of the app's `R` class so that `R.id` resolves. In this file the IDs already go through `R.id`, so only the helper calls change here. The helper class must actually expose `findChildViewById` with an `(int, View)` signature. If it is still declared as `a`, every call site breaks at compile time. I need to check that declaration and rename it too if needed, and then search for any remaining `ViewBindings.a(` callers so none are left pointing at the old name.

Some edge cases need care. A few lookups use the result without a cast, such as `chipsScroll` as a plain `View`. Others cast to specific types like `FragmentContainerView` or `NavigationRailView`. Both forms have to keep compiling, so the helper's return type decides whether the explicit casts stay. I will leave them in place here. Null still means the child is missing, and that must keep routing to the `missingId` break. The root itself is cast to `FrameLayout` directly, not looked up, and that stays untouched.

Beyond compiling, a test should check that inflating each affected layout still binds every field to a non-null view of the right type. It should also check that a layout missing one of these IDs still ends in the missing-ID failure with the name of that resource. Those two checks confirm the rename changed nothing except readability.

I also want a quick check that no other generated binding code still calls `a` after the sweep. A leftover caller would surface only when that screen's binding is compiled or first inflated.